When a user opens Track info on an item bundled in the app's assets and rotates the device before the info has loaded, the dialog does not come back after rotation while the playlist is still loading. The recreated screen should show the info for that asset again.

The activity saves the item whose info is being read under "GettingTrackInfo" in its instance state. After recreation, the platform re-creates the managed dialog, which here is id 3. The restore path probably depends on the playlist having finished loading before it can show the dialog again. When the playlist manager's STATUS preference is still "LOADING", or the list has not yet been reloaded after rotation, an asset item is probably never handed back to the dialog, so the dialog stays empty or never appears. The fix should use the parcelled item itself on restore and not look it up in a list that is not ready yet.

To test this, I need a driver helper that saves state, puts the item into the bundle, destroys the activity, rebuilds it with that state, and calls showDialog(3). The test host does not re-create the managed dialog on its own, so the helper has to. Each screen flavour gets a test that forces "LOADING" or rotates before the reload. The test then waits for the asset's title or description text to appear in the dialog.